The Toothpick factory for BrainteaserEntityMapper still holds unresolved merge-conflict markers from merging the r-onboard branch into HEAD, so the file does not compile. It needs to become a clean, compilable factory again. The mapper must stay unscoped and built fresh on each request, and the method list must not contain duplicates.

Right now BrainteaserEntityMapper__Factory has three conflict regions. The first is over the class Javadoc. HEAD uses a one-line comment plus @SuppressWarnings("unchecked"), while r-onboard uses a longer comment that says much the same and has no annotation. The other two regions are over where hasReleasableAnnotation sits. r-onboard puts it before hasScopeAnnotation. HEAD puts it after the method that follows hasScopeAnnotation. Taking both sides would define the method twice. Taking neither would leave it out, and the Factory contract probably needs it.

I'm resolving all three in favour of HEAD. That means keeping the short Javadoc and the @SuppressWarnings annotation, and keeping hasReleasableAnnotation only in its later position. It still returns false, as it does on both sides. There is nothing to reconcile on behaviour: every flag returns false on both sides, and createInstance sits outside the conflicts, so none of that is touched. Other files in the same merge may carry conflicts too, and I'll check them. A plain compile of the module is the test that matters here. A check that the factory reports no scope, releasable or singleton annotation would pin the unscoped behaviour.